In DialogUitl, each dialog's confirm handler builds its Intent in a local called `intent3`. The name makes no sense inside a small self-contained callback and makes readers look for an intent1 or intent2. The three handlers should use a plain, meaningful local name, and what they do should stay exactly the same.

There are three dialogs: one for binding a phone, one for name authentication, and one for the transaction password. Each one's `clickConfirm` creates an Intent aimed at `BindingPhoneActivity`, `AuthNameActivity` or `TransPWDActivity`. It puts a single extra with the value "setting_other", starts the activity and dismisses the dialog. Each local is called `intent3`, but within each callback it is the only Intent. The number hints at siblings that do not exist and makes the code look copy-pasted from somewhere with a numbered sequence.

I'm renaming the local to `intent` in all three handlers and leaving the class, the extra keys, the values and the order of `startActivity` and `dismiss` untouched. Each rename stays inside its own anonymous callback, so nothing collides or gets shadowed. I'm not pulling the repeated block into a shared helper. That would change structure, and a naming cleanup doesn't need it. Since behaviour is unchanged, a test only needs to confirm that each confirm still opens the right activity with the same extra key and "setting_other" value, and that the dialog still dismisses.